The battery helper refers to the battery level enum by the name `Battery$BatteryLevel`. That is not a name Java source code can use for a type nested in the `Battery` capability. Because of this, the helper does not line up with `BatteryData`, which takes `Battery.BatteryLevel` in its constructor and field. The helper should refer to the level type the normal Java way. That lets it compile with the capability classes and pass its computed levels into `BatteryData`. How percentages map to levels should not change, for both ordinary and Stages power devices.

Today the helper imports `Battery$BatteryLevel` and uses that name everywhere. It is the return type of `levelFromPercent` and `levelFromStagesPercent`, it appears in every enum constant they return, and it is the type of the local in the packet listener that holds the level computed from `BatteryLevelPacket.getPercent()`. Why the name has this dollar-sign form is unclear. In source code, though, a type nested in `Battery` has to be written as `Battery.BatteryLevel`. `BatteryData` now uses exactly that type, so the helper has to use it as well.

There are two ways to do this. I could import the nested enum directly and keep the short `BatteryLevel` name. Or I could import `Battery` and qualify each use. I'll import `Battery` and write `Battery.BatteryLevel`. That matches the style `BatteryData` uses now, and it makes clear which capability the level belongs to, since other capability interfaces in the same package also declare nested enums. This is only a change of type name. The branches and thresholds stay as they are. `levelFromPercent` gives GOOD at 51 and above, LOW from 11, CRITICAL from 1, and UNKNOWN otherwise. The Stages variant gives GOOD above 15, LOW above 5, CRITICAL above 0, and UNKNOWN otherwise.

One thing to watch: the enum declares CRITICAL, LOW, GOOD, UNKNOWN in that order, so comparing by ordinal ranks UNKNOWN above GOOD. Neither mapping here compares levels; each just returns a constant. I won't add any ordinal-based logic. Any other code that uses the dollar-sign name probably needs the same fix, and I still need to search the project for it.

A test should pin the boundaries of both mappings. For the general mapping: 51 gives GOOD, 50 and 11 give LOW, 10 and 1 give CRITICAL, 0 and negative values give UNKNOWN. For the Stages mapping: 16 gives GOOD, 15 and 6 give LOW, 5 and 1 give CRITICAL, 0 gives UNKNOWN. A test should also confirm that the level from a battery packet reaches `BatteryData` and the listeners unchanged.